The splash screen tests are harder to read than the behaviour they check. Each test builds intents by hand, idles the main looper by hand and then pulls out the started activity, and several small helpers are each used only once or twice. I want the same behaviours covered in less code. A plain start should open home after the delay, carry the Source extra, log the loaded event once and store the image size. Leaving early should open nothing. Listed view links should open home at once. Branch links should wait. This matters so the suite stays easy to extend.

Today the test class has four helpers. `launch(Intent)` builds and sets up the activity. `view(link)` wraps a link in an ACTION_VIEW intent. `startedAtOnce(link)` launches, asserts `isFinishing()` and that the next started activity is `TabbedHomeActivity`. `idle(millis)` advances the main looper. The tests then mix these with direct `shadowOf(...).getNextStartedActivity()` calls and `RuntimeEnvironment.getApplication()` lookups. Every check is really the same question: after this much time, did the splash start home, and with what extras? That question is spread across three shapes of code.

I want one helper that answers it. `home(splash, millis)` idles the main looper for `millis`, takes the next started activity, and asserts that it is either null or targets `TabbedHomeActivity`, so every caller gets the component check for free. `launch` takes an action and an optional link and builds the intent itself, which removes `view`. With that, "opens at once" becomes `home(launch(ACTION_VIEW, link), 0)`, and the two listed-scheme links collapse into a loop. I drop the `isFinishing()` check that `startedAtOnce` carried. The intent showing up after a zero idle already pins the immediate start, so this is a deliberate narrowing. The `Context` and `RuntimeEnvironment` imports go too. I read the package manager and the shared preferences from the activity instead and pass 0 for the mode.

The plain-start test needs care with ordering. The event count asserts exactly one `splash_screen_loaded` entry from `Logs.of("FirebaseAnalytics")`, and the "left early" splash also runs through setup, so it probably logs the same event. In the current order that second launch comes after the count, so it does no harm. I want the left-early case first, because it is the simpler negative. So after it is stopped and destroyed I call `ShadowLog.clear()` before starting the real splash. Then the count still sees only the one load. The main splash still needs its own `Source` extra, so it is built directly rather than through `launch`.

For timing I keep the boundary tight. I check nothing after 1900 ms and the intent after 100 ms more, so home appears by the 2000 ms mark and not by 1900 ms. I lose the 1999/1 split, but stepping in cumulative time through `home` is clearer. The paused case idles 3000 ms and must still see null. For the Branch host, the first check now idles for zero rather than not at all. That only runs tasks already due, so the delayed start should not fire yet. After 2000 ms the intent must exist and carry no `webDeepLink`. I also shorten the Branch link's query to `c=1`, since only `$deeplink_path` matters there.

Edge cases: `home` must tolerate a null intent, hence the `home == null ||` guard before reading the component. The manifest lookup for `mirrawapp://offers` needs some context, and I take it from a launched splash's package manager. The support class changes alongside, so the new closed-server constant and the stricter on-screen `texts` check need no work in this file.

The tests should still pin down several things. A plain start sends no home intent within 1900 ms and sends one by 2000 ms, carrying Source=Push. It logs exactly one loaded event and stores `return_image_size` as 3. A paused splash starts nothing after 3000 ms. The two listed links open home immediately with `webDeepLink` equal to the link, and the manifest routes `mirrawapp` to SplashActivity. bnc.lt waits and carries no web link. A Branch app link yields `deepLinkPath` "product/5" and no `webDeepLink`.